The doc comments in the generated GraphQL query and mutation classes name types and adapters by opaque identifiers like O_2, b_2.d and b_2.m. Nobody can relate these to the code they sit beside. The comments should use the names readers actually see in the source.

In this query class, two KDoc blocks describe the nested Data model and the typed query as being "typed by O_2" and "over O_2". No declaration nearby is called O_2, so the comment points at nothing a reader can find. The meaning is plainly the Query interface that the operation implements, parameterized with Data. I rewrite those two mentions to say Query. The rest of each comment stays as it is: the nullable-versus-non-null wording and the note on CategorySetting and CompetitionLevelInfo.

The same wording problem runs through the sibling generated files. There, b_2.d should read obj(), since adapter() returns …ResponseAdapter.Data.obj(), and b_2.m should read NullableAnyAdapter, which the code calls by name. I check each remaining mention against the adapter call it describes. This is comment-only, so behaviour does not change and no test needs to pin anything. I will grep for O_2 and b_2. to confirm no stray references remain.